Every call to ReqUtils.showToast starts a new thread that runs its own Looper, and nothing ever ends that loop. Each toast leaves a thread running forever, so threads pile up in a long session. Toasts should still work when called from any thread, without leaking threads.

Right now showToast creates a new Thread, calls Looper.prepare, shows the toast with mContext, and then blocks in Looper.loop. Nothing calls quit, so each thread lives until the process dies. The comment above the method even says so. The loop exists only because Toast needs a Looper on the calling thread. That need is the root cause: the toast gets its own looper instead of using one that already runs.

The fix is to post the same Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The main thread already loops, so calls from any thread still work and no thread is created. I could keep the worker thread and quit its looper after a delay, but that is fragile timing for no gain. The main looper is where UI work belongs anyway. One behaviour change: a call made on the main thread now shows the toast on a later message instead of at once. I need the android.os.Handler import, and the comment should describe the new behaviour. A test should call showToast from a background thread, check that the toast shows, and check that the thread count does not grow with repeated calls.